Several identifiers in the app's Kotlin code are misspelled, and this makes the code harder to read and search. In the reminder screen, the property holding the pending day/time selection is spelled "Alaram" instead of "Alarm". The weekly summary query in the data helper is named with "Filed" where "Field" is meant, and so is the array in the week chart that holds its result. The time-difference helper in the utility object uses the vague names difference1 and difference2. The names should be corrected everywhere they appear, and behavior should stay exactly the same.

In ReminderActivity there are two ReminderTableClass properties. reminderData holds the reminder loaded from the "preference_selected_reminder" preference. reminderDataForSetAlaram holds the selection confirmed in the day dialog. The second one decides which item the repeat-time click edits. It also decides whether a picked time is written back to the preference, and which days the summary text lists. The logic is fine. The trouble is the "Alaram" spelling: anyone searching for "Alarm" misses it, and it sits next to a setAlarm call, so the mismatch looks careless. I rename the property to reminderDataForSetAlarm. Its declaration, the llRepeatTime click branch, the time-picker block that serializes it with Gson, the two conditions in the display routine and the positive-button handler of the day dialog all have to change. I rename every use in the same step so nothing refers to the old name. It is a private property, so no other class can reach it.

The same spelling problem exists outside this file, so I fix it there too. DataHelper.getTotalDataBetweenDatesWeeklyFiled becomes getTotalDataBetweenDatesWeeklyField, and its Log.e message string changes with it so log searches still find it. This is a public method, so every caller has to be updated in the same change. Both ChartMonthFragment and ChartWeekFragment call it. I should also search the project for any other caller before finishing. In ChartWeekFragment the local weekTotalFiledArray becomes weekTotalFieldArray in each branch that uses it: steps, calories, distance and times.

In Util's time-difference helper, difference1 is the difference reduced modulo one day. difference2 is what is left after the whole hours are taken out. I name them differenceInDay and differenceMinusHours so the existing comment about wrapping past midnight matches the code. The arithmetic stays exactly the same, and so does the negative-hours guard.

I am not changing the preference key, the JSON shape or the Log messages beyond the function name. A property rename does not change how Gson serializes ReminderTableClass, because the renamed property is the activity's own field, not a field of that class. So stored reminders stay readable. I also considered fixing the other odd parts of these methods, such as the missing spaces around "=" and the stray trailing space after reminderData. I'll leave them, because mixing formatting fixes into a rename makes the change harder to review.

Edge cases are mostly about missed references. If one use of the old property name were left behind, the build would fail, which is a loud failure rather than a silent one. A reflective lookup by name, or a string holding "Filed", would not be caught by the compiler, so I grep for both spellings.

Tests should confirm behavior is unchanged. The reminder flow still reads the saved preference only while no new selection exists. A confirmed day selection is still saved with the picked time as "%02d:%02d". The weekly query returns the same totals for a given date range. The time-difference helper still gives 4 h 30 m for "10:00 PM" to "02:30 AM", as its comment states.